Some parameter names are misleading. In ZabbixApiClient.wrapWithClass the node argument is called zkp, as if it were a Zookeeper path. In the SNMP node classes the getSubNodeGte argument is called index, though it is a dispatch object. I want each name to match the type it holds, so readers aren't misled.

Today wrapWithClass takes a ZabbixGenericApiNode named zkp. It passes it to ProxyDataWrapperTools.wrapAccessor when the class is an interface, and otherwise to the found constructor via newInstance. The name zkp is probably left over from Zookeeper-oriented code, and it says nothing about what the value is. I'll call it path, since that describes the Zabbix API node better. Both uses inside the method change with it. The behaviour stays the same because only a local name moves.

The SNMP side has the same issue. SnmpNode.getSubNodeGte takes a SnmpPathDispatch named index, which suggests an integer position. I'll rename it dispatch in the interface and in SnmpFinalNode and SnmpProxyNode, including the forwarded call in the proxy. I'm leaving the RuntimeException message that still mentions ZookeeperPath zkp untouched for now, though it probably deserves a separate look. No test is needed beyond the existing ones still compiling and passing.